When every native ad unit fails to fill, the big native slot does not settle on one house ad. The fallback restarts the load chain after the house ad is shown. A small custom native also advances the big native's rotation index. The chain should end once, in a single house ad, and each slot should rotate independently.

In the native failure handler, the id "0" path resets nativeLoadAttempts to 0 and calls showCustomNative. Control then falls through to the unconditional showBigNative(activity) at the bottom. The comment there says that this call starts a new chain because the counter is 0. So the house ad is not where the chain ends: another load round starts, and with no fill it can show or rebuild the house ad again. I'll return right after showCustomNative. Gating the trailing call on the counter would also be possible, but the counter is already 0 at that point, so such a check could not tell a finished chain from a fresh start. The explicit return is clearer. I'll also rewrite the comment so it says the chain's end returns above.

Separately, the small custom native path calls prefetchNativeImages, and the comment there admits this moves nativeAdIndex. It should call prefetchSmallNativeImages, so only smallNativeAdIndex advances. A Robolectric test should run showBigNative with IsAdmobID "0" and one custom item, and drain the main looper until it is idle. It should then check that nativeLoadAttempts is 0 and that relAd_bignative is visible with exactly one child showing the item's title.